Exporting from the "Me" screen asks for storage permission and then opens a folder picker. Both are launched through the host activity, so the results go to the activity and never reach the fragment that started them. The permission result and the chosen folder should come back to the fragment, so the export can continue from there.

PermissionHelper holds only an Activity and always calls activity.requestPermissions with REQUEST_CODE. When the request starts from a fragment such as MeFragment through ExportHelper, the system sends the answer to the activity's onRequestPermissionsResult. The fragment's own handler, which would run the stored callback, is probably never reached. FilePicker has the same problem with startActivityForResult. I want the fragment to launch the request itself. I keep the Activity constructor and have it delegate with a null fragment, so existing callers still work. When a fragment is given, I call fragment.requestPermissions, and otherwise I fall back to the activity.

The early-return path above the request, which skips the system dialog, is unchanged. FilePicker needs the matching fragment-aware constructor, and ExportHelper has to pass the fragment to both. The fragment then has to forward onRequestPermissionsResult and onActivityResult to the helpers, which still needs a look. A test should drive the export from the Me screen and check that granting the permission reaches the fragment's handler and opens the picker, and that the picked folder leads to the CSV export.